The recharge test file labels its scenarios with the codes "J41" and "J42" in its class comment and section dividers. Someone reading the tests without the key to those codes can't tell which flow each section covers. The labels should say in plain words what each section tests.

RechargeTest covers two recharge flows, and its section dividers name them only by the codes J41 and J42. The class Javadoc says "J41 the first recharge with a card typed in, J42 the recharge with the bound card". The section dividers above firstRecharge and openRecharge just say "---- J41 ----" and "---- J42 ----". Those codes probably come from an outside list of journeys. A reader who doesn't know that list can't use them, so each divider should state its flow: first recharge with a card typed in, and recharge with the bound card.

I'm not keeping the codes next to the descriptions, because the descriptions already say everything the codes did. This is a comment-only change, so no test behaviour changes and no new test is needed. Other test files probably use the same J-numbering and need the same treatment. I'll check them and keep the wording consistent across files.